The real-name certificate dialog refers to its views through `R.ViewId` and shows itself through the single-letter calls `j().k(this, TAG).r()` on the fragment manager. Those names are unclear, and they probably do not resolve against the standard generated `R` class or the support fragment API. The dialog should look up its views by their normal resource ids and add itself using the usual transaction calls, so that it builds, can be read easily, and shows the same way the other dialogs do.

Right now `initView` fetches `tvTips`, `tvTitle`, `ivTips`, `edtName`, `edtIdNum`, `tvConfirm` and `tvCancel` through `R.ViewId`. Both `show` overloads store the callbacks and then call `j().k(this, TAG).r()` on `getSupportFragmentManager()`. I can't tell from these short names what they do. The same pattern appears in the sibling dialogs (`UserCertificateVerifyDialog`, `ServiceConfirmDialog`, `ServiceSecondConfirmDialog`) and in a couple of activities, so I'm treating it as one cleanup across all of them. The view ids become `R.id.*`, matching the generated resource class. The chain becomes `beginTransaction().add(this, TAG).commitAllowingStateLoss()`. `add(Fragment, String)` fits here because a `DialogFragment` attaches its own window and needs no container id. The container form with `R.id.container` only applies in the `ScanCodeOrderListActivity` case.

I'm choosing `commitAllowingStateLoss` over `commit` on purpose. `show` can be called after the host activity has saved its state, and a plain `commit` would throw there. The cost is that the dialog may not be restored after process death, which is acceptable for a transient prompt. Callbacks must still be assigned before the transaction is committed, and that ordering stays the same in both overloads. The rest of `initView`, including reading `EXTRA_TYPE` from the arguments, is untouched. A test should check that `show` adds the fragment under `TAG`, that every view lookup returns a non-null view, and that the confirm and cancel buttons reach `onConfirmClick` and `onCancelClick`.